The switching provider hands out injectors for the wrong screens. Many fixed ids, along with the fallback for unknown ids, build an injector for a different activity than the one that requested it. Screens like profile editing (first name, email, birthday, contraceptive, goal), reminders, breast self-exam, hygiene products, illness, intercourse, ovulation list-all and the velmemex activity screen therefore get the wrong members injected, or none. Every id from 0 to 28 and 30 to 47 should produce the builder for its own screen. Any other id should fall back to the pain screen's builder, and the class comment should say so.

Today `SwitchingProvider.get` switches on the fixed `id` and returns a new injector built from `component.appComponent`. Nothing is cached, and the switch has explicit cases for 0 to 28 and 30 to 47. Many of those cases construct an `...ActivityInjector` that does not belong to the screen the id stands for. Id 7 returns `HelpActivityInjector`, id 8 `GoalActivityInjector`, id 4 `SplashActivityInjector`, and the default returns `VelmemexSymptomActivityInjector`. Every id in those slots therefore hands its caller an injector typed for a different activity. Nothing fails at the switch, because the class implements a raw `Provider`, so the method returns a plain `Object`. The failure shows up later, when the caller uses the result.

The cause is simply a mismatched table, so the fix is to correct the targets. Id 0 maps to `StubBuilderD` and id 15 to `StubBuilderC`, whose names are unclear; I still need to check which screens those two serve. Ids 2, 4 to 9, 11, 12, 14, 17, 22 to 24 and 28 map to the imprint, reminder, breast self-exam, profile, edit first name, edit email, edit birthday, edit contraceptive, edit goal, welsavo settings, velmemex activity, hygiene product, illness, intercourse and ovulation list-all builders. The default becomes `PainSubcomponentBuilder`, and the class comment changes to name the pain screen's builder instead of the symptom injector. Ids 1, 3, 10, 13, 16, 18, 21, 25, 27, 30 and 47 keep their current targets.

I considered replacing the switch with a map or a registry keyed by id. I am keeping the switch. The class comment already describes a fixed id set with one fresh injector per call, and the switch keeps that cheap and obvious. A map would also need to hold factories rather than instances to keep the no-caching behaviour, which is more moving parts for the same table.

Some edge cases need care. Id 29 has no case, so it reaches the default and will now get the pain builder. So will any negative id or any id above 47. Id 10 still returns `PlaceholderInjector`, which keeps no component; that stays as it is. I have not re-checked ids 19, 20, 26 and 31 to 46 in this pass, and they still need a look to confirm they match their screens.

Alongside this, the builder classes I point to store the app component in a field. I am renaming that field from `component` to `appComponent` across the builders, for example `WelsaVoActivityBuilder`, `HygieneProductActivityBuilder`, `EditGoalInjector`, `PainSubcomponentBuilder`, `DailyLogSubcomponentBuilder` and `SubscriptionSubcomponentBuilder`, so the naming is uniform. Any code that reads `.component` on those builders has to follow the rename. I still need to search for such readers. Callers that cast the provider's result to one of the old `...ActivityInjector` types also need checking, since those casts will now fail for the remapped ids.

A test should loop over every id from 0 to 47 and assert the concrete class returned, with the expected table written out explicitly. It should also assert that id 29, a negative id and an id above 47 all yield `PainSubcomponentBuilder`. It should check that two calls to `get` return distinct instances. Finally, for the builders that store the component, it should check that `appComponent` holds the same component the provider passed in.